The member list repository lives in a package named `remote`, and its class name marks it as a remote-only implementation. That misdescribes it, since it is the general implementation of `MemberListContract.MemberListRepository`. Every screen that builds it — group detail, groups overview and member list — should get it from a neutral repository package under a name that does not tie it to the network.

Right now `GroupDetailFragment` builds a `RemoteMemberListRepository` from the activity and passes it to `GroupDetailPresenter` on both paths: when a parcelled group arrives, and when only a slug does. `GroupsOverviewFragment` and `MemberListFragment` build the same class in the same way. The class lives in `memberlist.remote`, so its package and its name both suggest it only talks to the network. It is really the default implementation of the contract, and it may later combine other sources. I'm moving it to `memberlist.repository` as `MemberListRepositoryImpl` instead of keeping the old name with a shim. I'm also not making a second class, because that would leave two names for one thing.

The constructor still takes the activity, so each caller changes only its import and the constructor call. What the presenters receive is unchanged. The class itself has to move, and I'll search the project for any other references to the old name.

While I'm in `MemberListFragment`, I'll make its `presenter` field package-private. That probably lets a test in the same package inject or inspect the presenter. That test should check that `createMemberListPresenter` still builds a working presenter from the group argument.